NetworkFragment extends a base class with an unclear short name and overrides single-letter methods (a(...), f()). That makes the fragment lifecycle hard to read and easy to break. It should read as an ordinary support-library Fragment with its standard lifecycle callbacks, matching the other fragments in the app, while keeping the same behaviour.

Right now NetworkFragment extends j, imported from a.b.h.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_network and set context from f(). It also overrides a(Context), which calls super.a(context) and stores the context. Functionally these are the view-creation and attach callbacks, but nothing in the code says so. I'm moving the class onto android.support.v4.app.Fragment and naming the overrides onCreateView and onAttach, with context coming from getActivity(). The @Override annotations stay, so the compiler will catch any signature that no longer matches the base class.

I'm keeping the body as it is, including the comment that session must exist before NetworkRequest builds its params. This is only a rename and re-parent, so the order of setup has to stay the same. Other fragments such as HelpFragment, VerifyFragment, SpinFragment and WithdrawFragment get the same treatment in the same pass. Anything else calling the old short names on these classes probably still needs a check. A test should confirm the fragment inflates frag_network, has a non-null context after attach, and still issues its request.